The stage close hook on StageCallback is named onClose2. The name is unclear, and it sits oddly next to onOpen and onRefresh. Please rename it to onClose throughout so the callback interface reads consistently. The back-key close behaviour must stay exactly as it is.

Right now the back-key listener in StageManager peeks at the top back-key action and posts it to run. When no action is left, it posts the stage listener's onClose2 through Gdx.app.postRunnable. The explanatory comment above that logic also says onClose2. Nothing is wrong in behaviour; the trouble is the name. Having onOpen, onClose2 and onRefresh side by side suggests a second, different close hook that doesn't exist.

I'm doing a straight rename rather than adding onClose and keeping onClose2 as a delegate, because an interface method with no body forces every implementer to change anyway, and a leftover alias would keep the confusion alive. So the StageCallback interface changes, and every implementer changes with it: GuildWindow, both TroopManager classes, the summon screens, shops, garden, battle map, dungeon and others. Comments that mention onClose2 change too, in StageManager, SummonScreen, CoinShopPopup and StageInfoScreen. The compiler will catch any implementer I miss. Timing and posting stay the same. A test should check that BACK with an empty action stack still calls the listener's onClose once, after dispatch.